The test class LabellingMachinesTest still carries a private helper that simulates mouse clicks on labels, along with its JLabel import. Nothing in the tests seems to use it any more. The dead code should go, so the test file stays lean and readers are not misled about what the tests exercise.

The test class has a private static helper, clickLabel, that looks up a JLabel by name on an owner object. It then dispatches a synthetic MOUSE_CLICKED event on the Swing event thread through SwingUtilities.invokeAndWait. It sits next to the button-click helper, which calls doClick on an AbstractButton. As far as I can tell, no test calls clickLabel now, probably because the interactions it served are driven through buttons or menus instead. A search of the class should confirm there are no callers before I delete it. JLabel is referenced only inside this helper, so its import goes with it. The other Swing imports stay, since other code still uses them.

I am removing the helper outright rather than keeping it for possible future use, because an unused private method is just noise. The behaviour of the tests does not change. The check is simply that the class compiles and the existing tests still pass.